When a user runs out of free chats and sends a message, the chat shows a blank answer row that does nothing, and the "Get premium" bar does nothing when tapped. The user gets no explanation and no way to upgrade from the chat. Then, after they become VIP, the held message appears twice in the list. The answer row should instead say that no chats are left today, offer premium and lead to the paywall. The bar should open the VIP page too. Becoming VIP should ask the held message once, with a single row for it.

Today, when the free chats are used up, ChatViewModel appends a gpt_rob message whose only item is a "vip_tip" with empty content and state "success". The answer row treats it as a finished answer with nothing in it, so the user sees a blank bubble. In ChatFragment the clGetVip branch of the click handler is an empty `let`, so the Get premium bar does nothing. The VIP observer does resend the pending message, but it goes through the fragment's own sendMessage. That path probably adds a user row for the text, and the row was already added when the message was first held, so the user ends up seeing the question twice.

For the tip I want the row's normal behaviour to do the work rather than add a new one. If the vip_tip item carries the chat_times_left string formatted with 0, and the message state is left empty instead of "success", the answer row types the tip out the way it types any incoming answer. It then opens the paywall and shows the gpt_suggest_button with the Get premium text. Building that string in the view model needs a context, so I use BaseApplication's context and the bot's R. The bar gets a plain call to VipInfoManager.openVipPage with the same "chat_time_limit" source, so both ways in are reported alike.

For the resend, the fix is to call viewModel.sendMessage directly from the VIP observer. That sends only the question, and the row already in the list stays as it is. updatePending(null) still follows, so the message is not sent again on a later VIP change.

The test goes in ChatScreenTest and uses the chat tab. It consumes ChatTimesManager.FREE_TIMES, types "plan my week" and sends, then checks that nothing reached /v2/chat. The answer row only types while it is on screen, so the test runs with a tall qualifier, h1200dp. The main screen starts the support conversation before anything else, so I drain the started activities and keep the last one until it is PurchaseActivity. I then check its enter_from is "chat_time_limit", and that the tip row reads "0 chats left today" with the premium offer visible.

Clicking clGetVip should start PurchaseActivity with the same source. Last, setVip(true) should bring a successful gpt_rob answer in the current conversation. There should be exactly one user message in that conversation, and the server should have received exactly one chat call, whose content is "plan my week". That pins both the duplicate row and any double send. I also update the class comment to describe the new case.